The tests build questions, answers and readings with two separate sets of helpers, one in the readings test base and one in the contract test base. They differ in arguments and return values. There should be one shared way to seed this data, so every test suite sets up questions and readings the same way.

The sync test in ServicosTest seeds its data with `pergunta(...)` and `leitura(...)`. These come from its base class, probably ContratoTesteBase. `pergunta` returns an array of answer ids, so `respostas[1]` points at "Visita". The readings tests use their own `gravarPergunta` and `gravarLeitura`. I am moving one version of each into TesteBase so every suite shares it. The shared `gravarLeitura` takes answer ids as varargs and looks up each answer's question itself. The shared `gravarPergunta` takes an extra boolean and returns an int array. In that array the answers probably start at index 1, after the question id. So the "Visita" answer moves from `respostas[1]` to `respostas[2]`, and the call gets `false` for the new flag.

The reading in edition 1 still passes no answers, so the empty-varargs path must still write a plain reading. ContratoTesteBase's old `pergunta`/`leitura` probably need to go, along with anything else that calls them. The test still has to pin down that the sync exports `lida` together with its "Visita" answer.